In NetworkCountryDetector, the stored Android Context sits in a field named `a`, which tells a reader nothing and looks just like the method `a(boolean)`. Give the field a descriptive name so the class reads plainly, with no change in behaviour.

The class keeps the Context from its constructor in a private final field called `a`. Its one method, also called `a`, takes an `enabled` flag. If the flag is false or the context is null, it returns an empty string. Otherwise it asks the context for the TelephonyManager, reads the network country ISO, and returns it upper-cased with Locale.ENGLISH, or an empty string when the value is empty. Because the field and the method share one letter, lines like `a == null` and `a.getSystemService` are hard to read. The name also hides that the field is a Context.

I rename the field to `context`, matching the constructor parameter, so the constructor assigns `this.context = context`. The method keeps the name `a` for now. Callers elsewhere probably use it, so renaming it is a wider change that I'm not making here. The field is private, so only this class has to change. No test has to change. Any existing test should still show that the disabled path and a null context both return "".